The ErrorResultMapper objects, ErrorResultMapperVerify among them, still import Single and SingleSource from the kh package and wrap server errors in ApiError. They need to use io.reactivex types and the project's exception type for wrapped Weldano errors, so the mappers keep working with the rest of the codebase.

Today ErrorResultMapperVerify takes a Throwable. A CurrencyNotSupportFeeException passes through untouched. Any other WeldanoException becomes an ApiError built from status, code, the message with null turned into "", data twice, captcha, errorCode and title. Anything else passes through as is. The Single and SingleSource types come from kh. The rest of the code probably now expects io.reactivex, so I switch both imports to that package. I replace ApiError with WeldanoApiException as the wrapper. Its constructor takes title before errorCode, so I swap those two arguments rather than keeping the ApiError order.

The mappers are all near copies of each other, so I make the same edit in each sibling: WithdrawLimits, PushSettings, WalletAddress, VerifySecond, VerifyThird, BindCardsLimit, Validate, IbanWallets, and probably more. Some comments still say "ApiError" and may need updating. A test should check that title and errorCode end up in the right fields, that a null message becomes "", and that CurrencyNotSupportFeeException still passes through unwrapped.